The integer question class uses unclear field and local names: `minVal` and `maxVal` are booleans that only say whether a bound was set, and the parsed input is called `pars`. Readers easily confuse `minVal` with `minValue`. Rename these so the bound-checking logic reads plainly, without changing how answers are accepted or rejected.

Today `setMinValue` and `setMaxValue` store the bound and flip `minVal` or `maxVal` to true. `canBeAnswered` parses the input into `pars` and accepts it when each bound is either unset or satisfied. The lower bound uses `>=` and the upper uses `<=`, so both ends are inclusive. Anything that fails to parse, including text outside the int range, lands in the catch and returns false. The logic is fine. The trouble is that `minVal` sits right beside `minValue` and means something different. I'll rename the flags to `hasMinValue` and `hasMaxValue` and the local to `value`, keeping every comparison and the existing comment as they are.

The flags are private, so the rename probably stays inside this class, though I'll check that nothing reflects on the field names. The same naming cleanup fits the consumer list in `AnimationQuestion`, the word index in `CommandCompleter`, and similar spots elsewhere. A test should pin the unchanged behaviour. With min 1 and max 10, "0" is rejected, "1" and "10" are accepted, "11" is rejected, and non-numeric or out-of-int-range text is rejected. With no bounds set, any parseable int is accepted.